In PackageMergeServiceReceiver, the onReceive method names its HookCrash instance with the single letter "b", and the comment above it refers to "b.a", which matches nothing in the code. The static join-point setup in ajc$preClinit also uses a bare "method-execution" string where a named JoinPoint constant exists. The wanted outcome is a readable receiver with a meaningful variable name, an accurate comment and the named constant. Runtime behaviour must stay exactly the same.

Right now onReceive builds a JoinPoint with Factory.makeJP, fetches HookCrash.getInstance() into a local called "b", packs this, context, intent and the join point into an Object array, and passes a PackageMergeServiceReceiverAjcClosure1 linked with 69648 to b.aroundOnReceive. The comment says the body is reached through "the closure handed to b.a", but the method that is actually called is aroundOnReceive. Anyone following the comment has to work out what "b.a" means. Separately, ajc$preClinit passes the literal "method-execution" to makeSJP, even though JoinPoint.METHOD_EXECUTION is probably the same string and says what it is for.

I am limiting this to renaming the local to hookCrash, rewording the comment to name hookCrash.aroundOnReceive, and using JoinPoint.METHOD_EXECUTION. I am not reordering the closure array, restructuring the closure call, or touching the 69648 flag or the line number 59, because the comment warns that the array order must match the closure's casts, and the aspect machinery depends on those values. The one thing to confirm is that JoinPoint.METHOD_EXECUTION equals "method-execution" in the library version in use, so that the static part is unchanged. Nothing outside this file needs to change. A test that onReceive still runs the around advice and reaches the body with the same arguments would be enough to pin this down.